The map screen's click handlers and callbacks set view visibility with bare integers: 0 for shown and 8 for hidden. In the navigation toggle callback, and in the other handlers that show and hide the list controls, search layout, station group, paging arrows, bottom sheet, route panel, side shadow and menu controls, a reader has to know the Android constants by heart. Some of these handlers carry comments that only explain what 8 means. The visibility calls should name their intent with the standard Android visibility constants, and the UI behaviour must stay exactly the same.

At present NavigationToggleCallback toggles navigation UI with setVisibility(0) and setVisibility(8). When guidance starts, it hides listControls and searchLayout. It shows stationGroup, nextImage, prevImage, the bottom sheet root, routePanel, sideShadow and the menuControls driving root. When guidance stops, it hides menuControls, the bottom sheet, routePanel and sideShadow. If a map pin is present, it clears that pin's route and shows searchLayout again. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

This is a readability problem, not a behaviour bug. The magic numbers hide the difference between GONE and INVISIBLE (4). That difference matters for layout, since GONE releases space and INVISIBLE keeps it. A later edit could easily slip in the wrong number, and no reviewer would notice. The same pattern shows up across the map handlers: MainClickListener, AdvertisementClickListener, FasterAlternativeRunnable, BannerVisibilityHandler, FacebookLoginClickListener, SuggestItemClickListener and DispatchClickListener. Some of them carry comments such as "8 is View.GONE" to make up for it. That is a strong sign the constants belong in the code.

The approach is to replace each literal with View.VISIBLE or View.GONE. Where a file does not yet import android.view.View, I add that import. That applies to this callback, FasterAlternativeRunnable, BannerVisibilityHandler and SuggestItemClickListener. Handlers that already implement View.OnClickListener probably have View imported already, but I should check each one. I could define local constants or wrap the calls in helpers, as ImageLoader.hide and ImageLoader.show already do for btnNotificationPin. But local constants would duplicate the framework's own names. Switching everything to ImageLoader helpers would also be a bigger change, and I can't be sure from these call sites that those helpers use GONE rather than INVISIBLE. Framework constants are the smallest change that says exactly what the code does.

The edge case to watch is keeping every value one-to-one. Each 0 must become VISIBLE and each 8 must become GONE, and no call should turn into INVISIBLE. The constants are compile-time ints, so the bytecode is essentially identical. I should also leave all the surrounding logic untouched. That includes the isFollowingUser posting, the isMapReady and isRouteMode flags, the ObveVoClickListener wiring, the GuideService.guide handling and the mapPin3 null check. Only the argument expressions change. The existing comments that explain "8 is View.GONE" now repeat what the code says. They could be trimmed later, but leaving them does no harm.

Beyond the files already listed, other places in the project probably still pass literal visibility values. A project-wide search for setVisibility( followed by a digit would find them, so the convention ends up the same everywhere. Each of those spots needs the same one-to-one mapping and the import where it is missing.

Testing is mostly about showing nothing moved. An instrumentation or Robolectric test of the navigation toggle can assert the following. After true, listControls and searchLayout report View.GONE, and stationGroup, nextImage, prevImage, bottomSheet, routePanel, sideShadow and menuControls report View.VISIBLE. After false, menuControls, bottomSheet, routePanel and sideShadow are GONE, and searchLayout is VISIBLE again when a pin exists. Asserting GONE specifically, and not just "not visible", guards against an INVISIBLE slipping in.